Our UI tests click views by calling performClick on them directly. That succeeds even when a real user could never tap the view: it is hidden, has no size, sits outside the window with nothing to scroll it into view, or shows no text and no image. Tests keep passing while the screen is broken or unusable. I want the shared screen test helpers to offer a way to tap a view that fails loudly in each of those cases, with a message naming the reason and the view. Tests should then check what a person actually meets on screen.

Screen already has helpers such as texts, which walks a view tree and collects the strings it shows. Tests probably reach a view and call performClick themselves, which skips every check a real finger implies. The fix is a tap helper that refuses a view unless a user could plausibly touch it. There is a wrinkle under Robolectric: a view added just before the tap may not be laid out yet and still reports zero width or height. So if either dimension is zero, I idle the main looper once, as the frame that lays it out would come before a finger. Only then do I require isShown and a non-zero size.

Being on screen means getLocationInWindow puts some part of the view inside the root view's bounds. A view in a long list or a scroll view can sit outside those bounds and still be reachable. So I walk up the parents and accept ScrollView, HorizontalScrollView, NestedScrollView, RecyclerView or AbsListView. I could demand that callers scroll first, but that makes the helper fragile for list rows, and scrolling is not what these tests care about. For "says what it does" I recurse. A TextView counts if it has non-blank text, a hint, or any compound drawable. An ImageView counts if it has a drawable or a background. A ViewGroup counts if any shown, sized child counts. A content description alone does not count, because the rule is about what is visible.

Call sites should move to the helper, and any view it rejects needs a look. CountView's cell size changes from 24dp to 36dp in the same work. Tests should pin that a gone view, a zero-size view and an empty view each throw, that a view scrolled off the window inside a ScrollView still taps, and that a plain labelled button fires its click listener.